In the share-and-rate screen, the fallback that opens the store page in a browser when no market app is available uses a throwaway variable name, intent1. It should have a name that says what it is, so the catch branch reads clearly next to the market intent above it. Behaviour must stay exactly the same.

When the rate option is chosen, the code first builds an ACTION_VIEW intent with a market:// URI for shareAndRate.pageId and starts it. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent pointing at the Play Store web page for the same pageId. It stores that intent in intent1, a name that only sets it apart from the intent in the try block and says nothing about its purpose. I'll rename it to browserIntent, because it is the intent a browser handles when no store app is installed. Nothing else needs to change. The variable is local to the catch block. The URI string, the startActivity call and the break after the try/catch all stay as they are.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A test, if one covers this path, should still check that the web store URL with pageId opens when the market intent has no handler.